The chart analytics view is unreliable and hard to maintain. In month resolution the x-axis is built from weekly dates, so month charts show week-spaced labels and the month data points line up wrongly. The view also calls the charting library, its dataset, axes, marker and gesture listener through short names that are unclear. Its visibility helpers and the loader view in the binding are referenced by old names. I want month charts to step by month and the view to build cleanly against the current chart library, helpers and layout binding.

The view builds its x-axis dates in a `when` on `timeResolution`. Day resolution uses `datesInRange`, week uses `mondayWeeksInRange`, and month falls through to `weeksInRange`. The month branch is the real bug: a monthly data collection gets weekly dates. The counter that walks the sorted `dataSet` in step with those dates then finds matches only where a weekly date happens to equal a month label. The labels are wrong and most month points fall out. The fix is to generate month dates with `monthsInRange` for that branch. I keep `chartViewPortItems` as the count so the viewport and axis maths stay the same.

The rest of the file talks to the chart library through names whose meaning is unclear: `S(x)` after the highlight, `p0`, `G0`, `K0` and the like on the `LineDataSet`, `L`, `K`, `U`, `R` on the axes, `I()`, `H()`, `h()`, `v()` on reset, `picked.g()`, and a formatter object of type `x7.e_2`. The gesture listener methods have the same problem. I map each call to the public API its arguments and context point to. The scroll call becomes `moveViewToX`. The dataset calls become `setColor`, `setHighLightColor`, `setLineWidth`, `setDrawCircles`, `setFillAlpha`, `setCircleColors`, `setCircleRadius`, `setCircleHoleRadius`, `setDrawFilled`, `setFillColor`, `setDrawValues` and the two highlight-indicator setters. On the axes, `L` and `K` become `setAxisMinimum` and `setAxisMaximum`, `U` becomes `setLabelCount`, `R` and `S` become `setGranularity` and `setGranularityEnabled`, and `M` and `N` become `setDrawAxisLine` and `setDrawGridLines`. Reset becomes `resetAxisMinimum`, `resetAxisMaximum`, `clear` and `notifyDataSetChanged`. The formatter becomes an `IAxisValueFormatter` with `getFormattedValue`. The gesture callbacks become `onChartDoubleTapped`, `onChartTranslate`, `onChartGestureEnd`, `onChartScale`, `onChartGestureStart`, `onChartLongPressed` and `onChartSingleTapped`. `onChartScale` takes `scaleX`/`scaleY`, not `dX`/`dY`. In the week match, `date.W(1)` has a one-day argument, so it becomes `date.minusDays(1)`. A point labelled one day before its generated Monday therefore still matches. The comment above it still says `W(1)` and probably wants the same wording fix.

I could wrap the library in a local adapter, but the view only needs the real names. A one-to-one rename keeps behaviour the same and is easy to check against the library's own setters.

Some pieces have to change with it. `ChartMarkerView` now extends the library `MarkerView` and exposes `listener` as a property, so I assign `mv.listener = this` instead of calling `setListener`. The visibility helpers `setGone`, `setVisible` and `avoidDoubleClick` are imported from `app.navigation.ViewUtils` rather than the old `navigation` package. The loader in the layout binding is probably exposed as `progressBar` now, so `updateLoader` reads and writes its layout params and visibility through that. Its logic stays the same: hide it when no load is requested or `barWidth` is negative, otherwise size it to `loaderWidth` and centre it on `position.x`.

Edge cases to keep in mind: `xDates` can be empty, so `entries` is -1 and the axis maximum becomes -0.5. The formatter still returns blank labels for negative values and anything past the last index. `maxYValue` stays 0 for an empty dataset. The `else` branch still yields an empty list when `timeResolution` is null. `onChartTranslate` must still fire the load request only once until `show()` resets it.

Tests should check several things. A month collection produces monthly x dates, and its points land on the matching indices. A week point whose date is one day before the generated Monday still matches. The axis minimum, maximum and label count follow `startOffset`, `entries + 0.5f` and `min(entries, chartViewPortItems)`. The formatter blanks out-of-range values. Highlighting an entry reports `entryForIndex(x.toInt())` to the listener. The loader is gone whenever no load is requested.